On the login OTP screen, a wrong code's "Invalid OTP" error stays on the field while the tenant types a new code. Typing should clear that error, and sending a wrong code again should show it again. This gives the tenant clear feedback on each attempt. The login test should pin this down.

Today LoginOtpTest enters a wrong code and checks that otp.inputLayout.error reads "Invalid OTP". Then it goes on to Resend, where the field's error is cleared along with the toast. Nothing clears the error when the user just types. The app's merged TextWatcher class, z2_2, picks its behaviour by action. It already clears errors on input for the part payment sheet (action 5). So the fix is to wire the OTP input through that same class, as action 11, and disable the error on the fragment binding's inputLayout. I'm adding the enquiry phone at the same time as action 10. I'd rather reuse this pattern than add a one-off listener in the fragment, so it stays consistent with how the other fields behave.

The test must pin down three things. After a wrong code, the error shows. Typing part of a code (two characters) makes inputLayout.error null. Entering the wrong code again brings "Invalid OTP" back. This last step shows that the fix disables the error only until the next verify and does not switch it off for good. The existing checks that we stay on otpVerification and that Resend clears the error keep running after this. The class comment should mention the new typing behaviour.